In the match list, recycled rows keep stale content. A match with no league info still shows another match's league name, and a match with no discrete data still shows another match's discrete group items. Each row should show only its own match's data.

In DiscreateAdapter's convert, the league name is set only when league is non-null, and the discrete group RecyclerView is filled through parseData only when discrete data is present. Since BaseQuickAdapter recycles view holders, any row whose match lacks these fields keeps whatever text and list the holder last showed. The fix is to reset each view in the missing-data branch. I clear tv_match_name to an empty string and give the nested DiscreateGroupAdapter an empty list via setList.

For the nested list I use a safe cast (as?) to DiscreateGroupAdapter. The adapter is probably created lazily inside the populated branch, so a fresh holder may not have one yet, and then there is nothing to clear. The text colour stays as last set, but with empty text it doesn't show. I'm hiding neither view, only emptying it. A test should bind a row with league and discrete data, rebind the same holder with a match that has neither, and check that the name is empty and the nested adapter holds no items.